The orders tests stop at what the home screen shows. They never exercise the three things a customer does with an open order. Sending a message to the express-car driver from the tracking map is not covered. Rating a delivery after tapping its "delivered" notification is not covered. Extending a parcel's pickup time through the app's confirmation dialog is not covered either. Each of these should be covered end to end, up to the point where the stub server has received the result. Where the app does not yet support a flow, the test should still exist, marked as ignored with the reason, so the gap stays visible.

Today `homeOrderStates` walks the open orders on home, one page each. It stops at the "Extend the pickup time" row, and its comment says why: under the test rule, the composition's action collector runs on the worker thread that sent the action, and that thread cannot make a dialog. The express-car case goes as far as "Track order" and seeing "Martin". Nothing goes further into what the user does next, and nothing checks what reaches the server.

The driver message flow looks testable as it stands. I log in and open tab 0 once it has a "Track order" node. I press it, tap "Martin", and expect the driver card with "Rating:". Then "Leave a message" should open a form with "Write a message". A screen like this can have more than one text field, so I type into the last node with a set-text action rather than guess an index. After "Send feedback" I poll with `untilAsTimeGoesBy` until "2025000098: Please ring twice" appears in `OrderRoutes.DRIVER_MESSAGES`. Asserting on what the stub server recorded, and not on a toast, proves the message actually went through. That needs the `shopstub.OrderRoutes` import, and the stub probably still needs a check that it records messages in that form.

The rating flow starts from a notification tap. I can model that as an intent to `cz.dorvovan.shop.ui.activity.MainActivity` with extras "orderNumber" = "2025000098" and "status" = "3", launched through `ActivityScenario`. After "Catalog" loads, I advance the main clock by 2_500, because the rating probably appears after a delay. Then I expect "Thank you for your rating", click the first clickable "9", type a comment and press "Send rating". The check is "driver 2025000098: 9.0 Quick and friendly" in `OrderRoutes.FEEDBACK`. The notification's intent does not open the rating yet, so the test is written in full but carries `@Ignore` with that reason. That keeps the expected behaviour recorded instead of dropped.

For the pickup extension I go through the real dialog instead of leaving it out as `homeOrderStates` does. I open tab 0 on "Status of your order 2025000099" and press "Extend the pickup time". Inside a `rule.step`, I wait up to 30_000 for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. Then I click `DialogInterface.BUTTON_POSITIVE` and poll for the toast "The pickup time was extended.". That needs the `ShadowAlertDialog` and `DialogInterface` imports. The tap on the row does not show the dialog yet, probably for the threading reason above, so this test is ignored too. I also rewrite the `homeOrderStates` comment to point at the new test instead of explaining why the dialog is not run.

One ordering hazard matters. The server keeps the extension, and the tests before it read the row that offers it. So the extension test has to run last, which I handle through its name. That only holds if the runner orders methods by name, and whether it does still needs a look. I note the dependency in its comment.

The tests pin down a few things. For the message, they fix the exact record format and the order number 2025000098. For the rating, they fix the 1-to-10 score sent as "9.0" together with the comment. For the extension, they fix that the positive button leads to the confirmation toast. The polling waits keep the tests from depending on how long the server round trip takes.